The view-lookup helpers that every binding class uses, findChildViewById and requireChildViewById, sit in a utility class named Comparisons. That name says nothing about what they do, and it misleads anyone reading or maintaining the bindings. The helpers should live under a name that says they look up views.

In this binding, bind checks btnGo, ivFavourite and tvTitle in turn through Comparisons.findChildViewById. It sets id to whichever view is being looked up, so a failure names the first one missing. Other bindings use the same class, some through findChildViewById and some through requireChildViewById. Nothing about these helpers involves comparing anything, so the class name is simply wrong for them. The fix is to give them a home named for what they do, ViewLookups, and point every caller there. I keep the method names and signatures as they are, so each call site changes only its qualifier and its import.

Behaviour must not change. The lookup order, the id tracking and the ConstraintLayout cast at the end all stay as they are. Every binding that imports util.Comparisons has to move, including the ones not in front of me, or the build breaks. Whether Comparisons holds anything else, and whether it should stay, still needs a look. A test should confirm that bind still returns a binding when all three views exist and still reports the first missing id.